Several accessors on SdkRegistry have names that say nothing about what they return. `sessionManager` returns an AdEventReporter, `httpClient` a FullscreenCloseTracker, `preferences` a MediationLoader, `initializer` ScreenUtils, and so on. Call sites read as if they use something else, which invites mistakes. Each registry accessor, and the clock helper on the container, should be named after the type it exposes, and every caller should be updated.

SdkRegistry is a thin facade of getters over `container`, but eight of them have misleading names. `sessionManager` gives an AdEventReporter. `utilsBridge` gives Utils.ClockHelper, and it reads the container's `utilsInfo`. `httpClient` gives FullscreenCloseTracker, `metricsReporter` AdRequestContext, `configLoader` InterstitialListenerHolder, `preferences` MediationLoader, `initializer` ScreenUtils and `adSessionStore` TestSuiteUtils. The underlying container properties mostly already carry the right names, so the registry is the odd one out. The exception is `utilsInfo` in SessionState, which I'll rename to `clockHelper` too, so that both layers match.

I'd rather rename outright than add well-named aliases next to the old ones. These are internal accessors, so there's no external API to keep stable, and keeping the old names would leave the confusion in place. The cost is touching every caller. That covers SessionState's own uses of `utilsInfo` (MediationManager, FetchResult.Factory, TrackingIdsUtils, the event builder, FullscreenCloseTracker, UserSessionManager, InstallMetricsManager). It also covers AdImageReporter's use of `SdkRegistry.utilsBridge`, plus TestSuiteNetworkController, BannerPlacementFragment and HyprMXAdapter. In tests, the AdapterPool constructions read `state.utilsInfo`, and TestSuiteTest reads `adSessionStore`. Other callers probably exist and need a search. There is no behaviour change, so the existing tests compiling and passing is the check. Each getter should still delegate to the same container property as before.